The app's Java package is moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. This binding class for the hide-ads sample image list item still declares the old package and still calls the image adapter under the old path. It should build and bind as it does now, under the new package name.

ListItemHideAdsSampleImageBindingImpl is declared in jwa.or.jp.tenkijp3.databinding. When its dirty flags match 0x3L, it calls setImageResource by its fully qualified name, jwa.or.jp.tenkijp3.util.databinding.ImageViewDataBindingAdapters, passing the unboxed image resource. Once the adapters and the databinding package move to valnoria, both references break. I will change the package declaration and the qualified adapter call to jwa.or.jp.valnoria and leave the binding logic alone. The sibling binding classes need the same rename, since they probably all share the databinding package and the ImageViewDataBindingAdapters class.

Not everything moves yet. In the reading binding, R and generated.callback.OnClickListener are still imported from tenkijp3. So this file's R-based ids and its superclass ListItemHideAdsSampleImageBinding still need a check that they resolve. A compile of the whole module is the real test. A small binding test should confirm the image resource still reaches imageView after the move.